NotificationServiceMall looks up the notification and alarm system services through static constants accessed via an instance (G.context). Linters warn about this, and it is misleading. Nearby code also spells out fully qualified names where a short name would do. The calls should read cleanly and behave exactly the same.

Right now NotificationServiceMall reaches NOTIFICATION_SERVICE and ALARM_SERVICE through G.context, an instance, even though both are static constants on Context. Java resolves that reference statically, so the result is already correct. It just reads as if the value depended on the object, and it draws a "static member accessed via instance" warning. The fix is to qualify both through the Context class. The receiver objects stay as they are: getSystemService is still called on G.context, and the intent and PendingIntent setup is untouched. I need to check that Context is imported in this file; otherwise the new references won't compile.

The same tidy-up belongs in the related classes. In customFunction I shorten android.content.Intent to Intent, which is already used unqualified there. In NotificationAlarmMall and NotificationAlarm I shorten the fully qualified MySettings.domain, which should already resolve through an existing import. None of this changes behaviour, so no new tests are needed. A build with no new warnings, and notifications still firing and cancelling as before, are enough.